In AllPhotoAlbumActivity, two names make the code harder to read than it needs to be. The permission-tip dialog field has a long name that repeats itself. The progress-update helper takes a parameter whose name gives no hint of what it counts. I want both renamed to clear, short names so the next person can follow the dialog and copy-progress logic, with no change in behaviour.

The activity keeps one AllPermissionsTipDialog in a private nullable field named zmPermissionsDialogPermissionsTipDialog. showPermissionDialog creates it lazily and then replaces its listener on each call so that the current i is seen. The name says "PermissionsTipDialog" twice and is hard to scan in the null check and the apply block. I'll shorten it to zmPermissionsDialog and keep the existing "zm" prefix, since other members probably follow that style and I don't want to start a wider naming change. The field is private, so only uses inside this class need updating, but I still need to search the class for any other references beyond showPermissionDialog.

updateProgress takes isSelectorNumd and forwards it with isSelectorNumber to dialogGX.updateProgress. It only does this on the UI thread, and only while the dialog is showing. The parameter is the running count of items already handled, and isSelectorNumber is the total. Because the two names differ only in their last few letters they are easy to mix up, so I'll call the parameter "copied". It's private, so no callers outside the class are affected. Callers inside the class pass it by position, so they need no edits. Behaviour does not change, so no new test is needed; a build proves every reference was updated.